Across the test client, boolean and long values are written as boxed wrapper objects where a plain primitive is meant. Examples are passing Boolean.TRUE to setters and wrapping a flag with Boolean.valueOf. One lambda also ends with a stray double semicolon. This needless boxing and the clutter should be cleaned up so the code reads plainly, with behaviour left unchanged.

In TestButton, setRolloverEnabled takes a primitive boolean, so passing Boolean.TRUE only makes the compiler unbox it again. The RollOverFixListener lambda ends with ";;", which is an empty class member declaration, harmless but sloppy. The same pattern shows up in other places. TestStarter calls setUndecorated(Boolean.TRUE). TestStore initialises the primitive field backupOAnnullaEnabled from Boolean.TRUE, and TestActionsHandler assigns it the same way. TestPanelManager wraps isError with Boolean.valueOf before passing it to PannelloRecupero. generateRandomCode holds rand.nextLong() in a Long.

I'm replacing each of these with the literal true, a plain boolean or a plain long. Math.abs and Long.toString accept the primitive directly. The Boolean.valueOf removal probably depends on PannelloRecupero's parameter being a primitive boolean, or on autoboxing still compiling cleanly, so that signature needs a check. None of this changes runtime behaviour. No new test is needed, only a clean compile and the existing tests passing.